In the message list, the check for "the last page has been reached" compares against a hard-coded 20, and only a comment says it must match the page size. If the page size changes, paging breaks without any error. The check should follow the actual page size.

After a load, MessageListActivity increments page when messageDetailResponse.data.size() equals the literal 20. Otherwise it treats the page as the last one and switches the list to PULL_FROM_START, which turns off pull-up. The comment there admits the literal has to agree with PAGE_SIZE. The two are linked only by that comment, so a change to PAGE_SIZE alone would end paging too early, or let it try a page that does not exist. I will compare against PAGE_SIZE directly and drop the sentence about matching. I am keeping the equality test rather than switching to >=. The server presumably never returns more than it is asked for, though I still need to check that PAGE_SIZE is the value actually sent in the request.

The same cleanup is going into PayTool, where obtainMessage(4, ...) becomes PAY_HANDLER_PAYFAIL. A test should check two cases. A response of exactly PAGE_SIZE items should advance page and keep the mode at BOTH. A shorter response, say 7 items, should leave page unchanged and set PULL_FROM_START.